The feed item view declares its ButterKnife-bound fields with a bare @BindView that names no view ID. This leaves the avatar, user, route info, venga, counts, date, rating, comment and separators unconnected to the inflated layout, so the view cannot show or update a feed item. Each field should be bound to its matching layout view.

In ZlagFeedItemView, every injected field carries @BindView with no argument. ButterKnife needs a resource ID to find each view after inflation, so as written nothing ties these fields to the layout. The fix is to give each annotation the R.id of its layout element, such as R.id.avatar, R.id.routeInfo, R.id.venga_count, R.id.zlag_comment and R.id.tailing_separator. I would not switch to manual findViewById lookups, because the class is built around ButterKnife and the sibling views follow the same annotation pattern. The same bare annotation probably appears across many view classes, so those need the same treatment. Some of them also need an import of the R class added.

The IDs must match the layouts this view inflates. ZlagFeedItemExtendedView subclasses this view, binds its own topo fields and inherits these bindings, so its layout probably also has to contain these IDs. If a view can be absent from some layout, it would need @Nullable; I still need to check that. A test should inflate the feed item and assert that each bound field is non-null and that binding a ZlagFeedItem fills user, date and counts.